Across the codebase, several files import classes under local aliases instead of their real names. In the game intro animator, LottieQueueItem is imported as IntroAnimationStep. Elsewhere QuestionType becomes QuizType, DialogButtonViewData becomes DialogButton, Fragment becomes the single letter p, and the Renvoria view-data and binding classes take "Quiz" names. Readers and search tools see a name that does not exist anywhere as a declaration, so the code is harder to follow and to navigate. The wanted outcome is that each file refers to these types by their declared names, with behaviour left exactly as it is.

In the intro animator file, LottieQueueItem from app.lottie.queue is pulled in under the alias IntroAnimationStep. Everything in the file uses the alias. buildIntroSequence returns and fills an ArrayList of it, playSequence takes a list of it, and playIntroSound takes one as its parameter. Each step is constructed with a view, an animation file name, a boolean, and optionally startMarker and endMarker strings such as "flipIn", "flipInEnd" and "flipOut". The alias makes IntroAnimationStep look like a type owned by this file. Someone who searches for its declaration finds nothing, and someone who searches for usages of LottieQueueItem misses this file.

The cause is simply the import-as form. No other file declares IntroAnimationStep, so the fix is to drop the alias and write LottieQueueItem wherever the alias appears. The other option the code suggests is to keep a descriptive name by adding a typealias or a wrapper class. I am rejecting that because it still hides the real type behind a second name, which is the very problem I want gone.

The same pattern shows up in other files, and I want one consistent rule across all of them. The extension file aliases QuestionType as QuizType in matchesQuizType, filterAnswersByQuizTypes, filterByQuizTypes and the CONTENT filters. InputDialogData aliases DialogButtonViewData. The navigation helpers alias Fragment as p, which is the least readable case. ExpandableItemAdapter and PreviewItemAdapter alias the Renvoria view-data and binding classes with Quiz names. I leave function and parameter names such as matchesQuizType and quizTypes alone, since they describe a role rather than naming a type, and renaming them would widen the change for no gain. More files with aliases probably exist, so I still need to grep for every "import ... as" across the project.

Edge cases are few, but the real risk is a name clash. Removing an alias is only safe if the real simple name does not collide with another import or declaration in the same file. The animator already imports QuestionType under its real name, and it uses quizType only as a parameter name, so nothing conflicts there. In the navigation file, the extensions now sit on Fragment directly. That matches exactly what p meant, so callers are unaffected.

Type signatures stay identical because an alias resolves to the same class. That means no public API changes, and no callers outside these files need edits. Named arguments such as startMarker and endMarker belong to the LottieQueueItem constructor itself and remain valid.

For tests, there is no behaviour to pin down beyond the project compiling and the existing tests passing. What matters is that the intro sequence for each case keeps the same order of steps and markers. Double points or multi-select plays the main view to "flipIn", then the overlays, then "flipIn" through "flipInEnd", then the tail. CONTENT plays a single uninterrupted step. Other types play the main view to "flipOut" and then resume from "flipInEnd". An existing or quick unit test over buildIntroSequence's output would confirm that nothing shifted.